The pager restart block still depends directly on androidx.compose.runtime for its Composer type and its changed-flags helper. The other restart blocks are moving to the project's own runtime package, and this one should follow. That keeps the recompose path consistent and stops it pulling in the external runtime.

PagerContentWrapper is a Function2 restart block for SearchKeywordBar.ProductListPager. When invoked, it casts its first argument to androidx.compose.runtime.Composer. It then calls ProductListPager with the five captured fields (textFieldValue, eventSender, updateKeyword, cancelSearch, controller), that composer, and RecomposeScopeImplKt.updateChangedFlags(1). The incoming second argument is ignored. The neighbouring wrappers such as LabelBannerLambda and ToggleAction are switching to runtime.Composer and runtime.ChangedFlags, so this class should use the same pair. Otherwise it is the one place that still depends on androidx for a recompose.

I'll swap the import for runtime.ChangedFlags and call ChangedFlags.update(1), matching the constant-flag wrappers that use update. I'll refer to runtime.Composer by its fully qualified name in the cast. That keeps the edit small and makes the type's origin clear at the call site. The argument order, the constant 1 and the Unit return stay exactly as they are.

ProductListPager's parameter type probably has to accept runtime.Composer too, and I still need to check that. A test should invoke the wrapper with a runtime.Composer and check three things: ProductListPager receives the captured values in order, it receives that composer, and the flags equal ChangedFlags.update(1).